The accessor that fragments use for screen navigation is named as if it were an event bus. That misleads anyone reading calls like forward and back. Navigation should go through an accessor named for what it does, a router, so the click listeners and fragments read clearly. Behaviour stays the same.

Today BusinessStructureClickListener finishes its flow by calling getEventBus().back() on the owning BusinessStructureFragment. It does this in two places. One is on the success path, after it optionally delivers onActivityResult to the target fragment. The other is the fallthrough at the end of onClick. The comment above the success path also names getEventBus().back(). The object behind that call only does forward and back navigation, so the name is wrong. The same misnaming shows up in CustomersClickListener, CompanyFragment and CalculatorFragment. CalculatorFragment also reads its analytics logger through getPreferences(), which is just as misleading, and that becomes getEventLogger().

I'm renaming the accessor to getRouter() rather than keeping an alias. An alias would leave two names for one thing. Every call site has to move together, along with the comments that mention it. The base class probably defines the accessor, and it still needs a look to rename it there. Nothing in the control flow changes. When hasError is set, nothing is sent and no navigation happens. When the target fragment is null, onActivityResult is skipped and back() still runs. A test should pin down both of those behaviours and check that a valid submit navigates back exactly once.